The set-password screen's view binding cannot be trusted as it stands. It declares the same names more than once: `passwordInputLayout` appears both as an `MstTextInputLayout` and as a plain `View`, and the lookup code in `bind` declares that local twice for the same ID. That is a compile error, and otherwise it is unclear which view each field ends up holding. Each looked-up view should go to its own clearly named field, in the same way as the other binding classes being reworked alongside it. Then a screen can rely on getting the view it asks for.

Today the class declares `passwordInputLayout` twice with different types, an `MstTextInputLayout` and a `View`. It declares `imageView` and `scrollView` once each. The constructor repeats the same names in its parameter list, and `passwordInput` also already appears twice there. Inside `bind`, the labelled `missingId` block looks up `R.id.passwordInputLayout` twice, once for each type. It also looks up `R.id.imageView` and `R.id.scrollView`, and then hands everything to the constructor in declaration order. Because so many parameters share a type or a name, the compiler can't tell anyone when the order is wrong, and the repeated declarations don't compile at all.

I think the cause is that the binding grew an earlier set of lookups for IDs that a later set of fields also covers. The names collide instead of staying distinct. The sibling bindings in the same rework deal with this the same way. `FragmentEbookDashboardBinding` gains a `nestedScrollViewUnused` field and parameter and feeds its lookup into that. `FragmentGiveAssignmentBinding` renames `tvFileSizeHelper` to `tvFileSizeHelperUnused` and adds a run of `...Unused` fields. I want this class to follow that convention so the bindings read alike.

I could delete the early lookups instead. But callers may read these public fields, and removing a constructor parameter changes the shape every call site depends on. So I'm keeping the early block and renaming it with an `Unused` suffix. That gives `passwordInputLayoutUnused`, `imageViewUnused` and `scrollViewUnused` as fields, constructor parameters and `bind` locals. The later `imageView`, `passwordInputLayout` (`View`) and `scrollView` fields stay in place after them. The constructor's assignments have to follow the same order as the fields.

The risky part is arity and order. After the rename the constructor takes more parameters than before. So I need to count the arguments in the `return new ActivitySetPasswordBinding(...)` call and check each one's position against the parameter list. A short call, or one shifted by a single slot, is exactly the failure the class comment warns about. I also need to go through the class and make sure no name is declared twice in one scope afterwards. That covers the two `passwordInputLayout` lookups in `bind`, the duplicated `passwordInput` parameter, and any field name I introduce more than once. Each of these needs a careful look before I consider it done. The missing-view path should keep behaving the same: any null lookup breaks out of `missingId` and throws with "Missing required view with ID: ".

Other code may read `binding.passwordInputLayout`, `binding.imageView` or `binding.scrollView`. Those readers need a look to confirm which view they expect, because after the rename the early lookups feed differently named fields. The other bindings in the rework probably need the same treatment and the same checks, and I should keep them consistent with this one.

A test should inflate the layout and call `bind`. It should then assert that every public field is non-null and has the expected runtime type. It should also check that each field holds the view found for its ID, by comparing against `findViewById` on the root. And it should assert that a layout missing one of these IDs throws the `NullPointerException` naming that ID. Before any of that, the class simply has to compile, and that alone catches most name collisions and argument-count mistakes.